The TMS client-certificate test builds its whole set-up inline: the payment-server answer that hands out the keystore link and the p12 file, the HTTPS server that demands a client certificate, the TMS host property and the initTms call. A private helper in the same test class already does that same set-up for the other TMS tests, and its doc comment points back to this test ("as in the test above"). The test should use the shared set-up, so the two copies cannot drift apart. The doc comment should then describe the set-up itself.

Right now `initTmsFetchesTheClientCertificateThatTheTmsServerAccepts` repeats most of what `initTmsWithItsCertificate` does. It sets `RestJobsServer.answer` so that the path ending in "/key/presigned" returns the keystore URL, and any other path returns the bytes of client-test.p12. It switches `tms` to HTTPS with `tmsServerContext()`, requires client auth, starts it on 127.0.0.1, sets `TMS_HOST`, and calls `initTms` with serial "STANDIN0002" and app version "2.0". The helper's body matches this up to `tms.start`. The rest of the helper probably sets the host property and calls initTms in the same way, but I still need to check that it uses the same serial number, because the test later sends `idPos = "STANDIN0002"`.

The comment "Set up in the test, not before the class: the TLS set-up must follow Robolectric's" lives only in the test. Once the test delegates, the comment belongs next to `useHttps` in the helper, since that is where the TLS set-up now happens. The helper's KDoc opens with "initTms as in the test above", which makes no sense once the test is just another caller. I'll reword it to describe the set-up directly and keep the note that the TMS controller builds its client once, at its first TMS call.

Ordering is the one thing to get right. The test enqueues the zip response with its Content-Length, Content-Type and ETag headers. The helper starts the server. Enqueuing on a MockWebServer before `start` should be fine, so I can enqueue first and then call the helper, rather than add a hook to the helper for test-specific responses. That keeps the helper's signature unchanged for its other callers.

The test's assertions should stay as they are. Through the helper, it still has to show that the certificate fetched from the payment server is the one the client-auth TMS server accepts, and that the enqueued package details come back. If the helper's initTms arguments differ from the old inline ones, the test would drift quietly, so I'll confirm that before settling on this.